In the rainbow colour calculation, the branch for the start of the rainbow (CoreVariable at or below zero) and the branch for the last colour each build an `rgb` array from the brightened `fxColor`. That array is always overwritten straight after the if/else chain by `colorTransparency.ToRGB()`, so the work is wasted. It also misleads readers, along with a comment about `ColorValueFitter` only rounding. I want these dead computations gone so the code shows what really sets `rgb`, with no change in behaviour.

Right now the first branch, for CoreVariable at or below zero, and the final branch for the last colour do the same three things. They store the boundary colour and its opacity in `colorTransparency`, compute a brightened `fxColor` through `RainbowSoftCustomColorBrightener`, and then build `rgb` by passing each channel of `fxColor` through `ToTwoFiveFivergb` and `ColorValueFitter`. Right after the whole if/else chain, though, `rgb` is unconditionally set to `colorTransparency.ToRGB()`. Whatever either branch put into `rgb` is discarded before anything can read it. These are dead stores, and the comment above the first one explains a rounding step that never affects the result.

The fix is to delete the two `rgb` assignments and the comment, and leave everything else alone. I keep the `colorTransparency.set` calls and the `fxColor` assignments. `fxColor` is probably used further down the method, which I still need to check before touching it, and the `set` calls are what `ToRGB()` and `ToARGB()` later read. I don't move the final `rgb = colorTransparency.ToRGB()` into the branches, because it already covers every path, including the middle ones that call `TransparencySliderFunction`. Whether `rgb` should instead reflect the brightened colour is a separate question about behaviour. This cleanup deliberately does not change behaviour.

The only risk is if `rgb` were read between those branch assignments and the final overwrite. Nothing sits between the end of the chain and `rgb = colorTransparency.ToRGB()`, so that cannot happen. A test should pin down that for CoreVariable at or below zero, and for a value in the last-colour branch, the resulting `rgb` and `argb` match what they were before the change.